The helper that reports whether translucent UI drawing is on is called isSoundEnabled. In fact it only checks the second menu choice, lastChoices[1] == 1, and the test for that option already calls it "translucency off". Every place in the UI that picks between translucent tiles and opaque framed boxes reads as if it were testing sound. That misleads anyone reading or changing the rendering code. The helper should be renamed to say what it really answers. Behaviour must stay exactly the same.

Today GameUtils.isSoundEnabled() returns true when MenuScreen.lastChoices[1] equals 1. In GameUi that flag chooses how several surfaces are drawn. When it is true, the screen background is tiled with 24x24 tiles from tileBuffer, and the bottom bar uses drawTiledRect with a translucent colour. Item icons in the list are drawn with drawColoredCentered. When it is false, the framed box is drawn. The menu test already says "translucency off" when it asserts that the value is false. So the flag is clearly the translucency setting, and the name "sound" is simply wrong.

I will rename the method to isTranslucencyOn rather than add a second, correctly named helper next to the old one. Keeping both would leave two names for one check, and the wrong one would keep getting used. The body stays as it is, and so does the index it reads. I am not touching the menu logic that sets lastChoices[1]. I also need to update the comment in the item-box code that names the old method, so the explanation of when drawFramedBox runs still holds. Probably other callers in the project use the old name as well. I need to search for every reference, because the build should fail on any I miss rather than behave differently.

The MenusTest assertion changes to the new name, with its message kept. It should still pin down that toggling the menu option turns the flag off. Beyond that, nothing in rendering should change, so the existing tests are the guard.